Several log messages in the BLE car-pickup screen name functions the code no longer calls. The ignition-command log mentions `GattSvl.remax`, the write-callback log mentions `getWrite`, and the NullPointerException handler logs "doSomething->". That makes logs misleading when tracing Bluetooth failures. Each message should name the call or callback it actually comes from, and sibling classes with the same stale text should match.

In `TakeCarAct`, the `Event.dianhuo` branch builds its command with `FrameChecksum.appendChecksum(event.replacePin(...))`, yet its `Log.e` tag still says `GattSvl.remax(event.getCmd())`. In the write callback, the tag says `processEventResp(getWrite)` even though the value passed to `processEventResp` is `reply`. In the catch block around the device connection, `SDLog.writeToFile` prefixes "doSomething->", which is probably left over from an old method name. The only cost of these labels is confusion: someone reading the logs searches for names that no longer exist and may not find where a message came from.

I'll rewrite the strings to name the real calls: `FrameChecksum.appendChecksum(event.getCmd())`, `processEventResp(reply)` and "onDeviceFound->". Control flow, the logged values, and the `finish()` call all stay as they are. The same stale strings appear in `BleService`, in the other `TakeCarAct` variants and in another class whose name isn't clear, so I'll update those too. That covers the "doSomething->" prefix and the `remax([TM5ERR07FF])` tag, which becomes `appendChecksum(...)`. No behaviour changes, so a test isn't needed beyond checking that it compiles. A quick grep for leftover `remax` and `doSomething` strings is still worth doing.